Nothing tests the language picker that opens from the settings screen. It should be covered: the row opens the list, picking the language already in use changes nothing, and picking another language stores it and recreates the activity in that locale. The new test should reuse the existing settings-test helpers rather than copy them.

SettingsFragmentTest already has helpers I want. idle pumps the main looper with short sleeps. open navigates the nav_main controller of a started MainActivity to a destination and returns the fragment shown. texts joins a view's TextView contents with "|". assertContains checks for a piece followed by "|". They are all package-private static, and the languages test belongs in the settings.language subpackage next to LanguagesFragment, so it cannot see them. I could copy them, but two copies of the idle timing and the text-joining format would drift apart. Making the four methods public lets the new test import them statically, and nothing about their behaviour changes.

The new test needs to pin down several things. Row 2 of the settings list opens LanguagesFragment, and the list has five entries. Tapping the selected first entry leaves "lang" unset and keeps the same activity. Tapping "Français" stores "fr", recreates the activity with the fr locale, and after going back the settings row reads "Français".